The room grid fragment talks to the recycler library through short, meaningless names: single-letter adapter methods, underscore-suffixed class names and a bare one-letter view lookup. Nobody can tell from reading it that a call clears the list, appends rows, reads the row count, stops load-more or shows the error state. The room request also uses an old endpoint method name that no longer matches the API service. The fragment should use the library's documented adapter, listener, holder and decoration types, and the current service method. Paging, refresh and error behaviour must stay exactly as they are.

Today the fragment builds a two-column grid of rooms for one dataPage and pages through it with containerId. It calls the adapter and view through names like v, g, d, j and x on the adapter, i on the recycler view, and a on the view for spacing. It subclasses com.jude.easyrecyclerview.b.e_2 and a_2 and overrides b and f. The comments have to spell out what each letter does. That is the real problem: a reader cannot check the paging logic without first decoding which call is which. The same pattern appears in the call record, album and look-me screens, and I am updating those to the named API alongside this one.

The cause is that the code targets unclear names and not the library's public surface. EasyRecyclerView exposes RecyclerArrayAdapter with setMore, OnMoreListener with onMoreShow and onMoreClick, clear, addAll, getCount and stopMore. It has BaseViewHolder with $ for view lookup and setData for binding, SpaceDecoration, and showError and addItemDecoration on EasyRecyclerView. I map each call one-to-one by behaviour. v becomes setMore, a and b become onMoreShow and onMoreClick, g becomes clear, d becomes addAll, j becomes getCount, x becomes stopMore and i becomes showError. The view-level a with a decoration becomes addItemDecoration with SpaceDecoration, the create-holder override b becomes OnCreateViewHolder, and the holder lookup a becomes $. I add imports for RecyclerArrayAdapter and SpaceDecoration. The alternative is to keep the letters and only improve the comments, but that leaves the compile-time contract tied to names nobody recognises.

The service method also needs to change. The other screens move from getCallRecords, getAlbumList and getLookMeList to getCallLogs, getAlbums and getLooks. So getRoomList here becomes getChannels with the same arguments: dataPage and the form from a ListBody built on containerId. The observer type stays ListInfo<Room>.

The behaviour has to come through unchanged, so I re-read each condition. On success, the adapter is cleared only when containerId is 0. Rows are then appended, and initialized is set to getCount() < result.total, strictly less. Per the comment, a count of 20 against a total of 30 keeps paging, and 30 against 30 stops it. When initialized is false, stopMore runs. On error, showError runs only when getCount() is 0, so rows already on screen stay after a failed later page. onMoreShow advances containerId and loads only while initialized is true. onMoreClick stays empty. The grid remains two columns with 5dp spacing converted through DisplayUtils.dpToPx.

Edge cases to watch: a first page that fails leaves the adapter empty, so the error view should appear. A first page whose total equals its row count should stop load-more at once. A refresh resets to page 0 and must clear the list before appending. In the holder, the bind method becomes setData, but its body still calls super.f(room), and I need to check that against BaseViewHolder. The comments still refer to j(), i() and g(), and they would read better with the new names. The rest of the holder, including adjustCardHeight, the image loading and the card views, stays as it is.

A test should pin down the paging rule and the error rule. Given a total of 30, one page of 20 keeps load-more active and a second page bringing the count to 30 calls stopMore. A failure with no rows shows the error state, while a failure after rows exist leaves the rows and shows no error. Page 0 after refresh should replace the rows, not append to them. The request should go through getChannels with the current dataPage and containerId.